Expense categories and the other Firestore models do not reliably keep their creation and update timestamps under the stored keys "cAt" and "uAt", because the current annotation on those accessors is not the one Firestore's mapper reads. Timestamps should read and write under exactly those keys.

In ExpenseCategory, the getters and setters for cAt and uAt carry an annotation named kj5 whose purpose is unclear. The class already uses Firestore's IgnoreExtraProperties and ServerTimestamp, but kj5 is probably not something Firestore's class mapper looks for. If so, the mapper works out the property names from the accessor names getCAt/setCAt and getUAt/setUAt. Those derived names may not match the "cAt" and "uAt" keys in stored documents, so timestamps could be dropped on read or written under the wrong field. The fix is to use Firestore's own PropertyName annotation with the same values and leave the ot7 type and everything else alone. Renaming the accessors instead would ripple into callers.

The same pattern appears in Ingredient, ItemIngredient, A1, TableOrder, DueT, Customers and Modifier, so they all switch together. Their comments that mention kj5 also need updating. Each getter and setter pair must carry the identical name, or the mapper may reject the class or produce two conflicting properties. A test should convert an ExpenseCategory to a Firestore map and back. It should check that the map has the keys "cAt" and "uAt", that no other spelling of them appears, and that both values come back after the round trip.